When a signed-in customer switches to Scheduled Pickup in the e-store checkout summary, the cart's fees don't change: the delivery fee still shows and is counted in the total. The backend should be told the cart's delivery type as soon as a schedule is picked, so the summary shows the fees that pickup or delivery actually carries.

Today the checkout summary view model can remove a promo code or a wallet and refresh the cart through onCart. Nothing tells the backend which delivery type was chosen until the order is placed, where the fragment sends delivery_type as "pickup" or "delivery". Since the cart's fees follow its delivery type, the summary keeps the delivery fee after a pickup is chosen. I'll add an updateDeliveryType call to the view model. It follows the same execute-then-onCart pattern, using the auth API's updateDeliveryTypeV5 with an UpdateDeliveryTypeRequest, which now carries a delivery_type field. The refreshed cart then redraws the fees.

The fragment calls this from onScheduleSelected, but only for signed-in users, since it goes through authApi. Guests probably use a separate public flow that still needs a look. The mapping from "Scheduled Pickup" to "pickup" moves into a shared deliveryTypeOf helper, so that order placement and this update can't drift apart. A test should pick a pickup slot through R.id.iv_calendar, wait for loading to finish, and check that the delivery fee is gone from the total.